Several activities use placeholder or joke names for locals, parameters and fields. Examples are `MonthHehe` in the upgrade-record screen, `tmp`, `jb`, `s` and `paramString`. They should get names that say what the value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In UpgradeRecordActivity the field `MonthHehe` holds the month taken from the spinner entry with "月" stripped off. When the number is 9 or less it gets a leading "0". It is then appended to the stripped year before the value goes to Getmembershipgraderecord. The name tells a reader nothing, so I rename it `paddedMonth`. That describes what the value is: a zero-padded month ready to be joined to the year. The zero-padding logic and the call stay exactly as they are. This is a pure rename, so I keep the field where it is rather than making it a local.

The same cleanup runs through the other activities. The vague `CheckMultistate` parameters become `status`. The `jb` and `paramString` names become `responseObject` and `response`. The request codes get meaningful constant names. The comments that mention an old name have to be updated with it, such as the `tmp` notes in the nickname TextWatcher. Otherwise the comments go stale. No new test is needed. A build check plus a quick look at month selection, including a one-digit month like 5, confirms nothing changed.